The discover screen's setup code still wires the card-stack callbacks and the rollback-intro flag through Java-style setter and getter calls such as setStackIsEmptyActionListener { … } and getRollbackIntroShown(). That reads awkwardly in Kotlin and does not match how the rest of our Kotlin code talks to these objects. I want these spots to use Kotlin property access instead. Nothing the user sees should change: every listener does the same thing, and the rollback intro still shows at most once and is still marked as shown.

Inside the block that sets up the card stack, after initAdapter and initConnectCardsStackManager, the fragment registers about a dozen callbacks through setter calls. Some take trailing lambdas, such as setStackIsEmptyActionListener { showOutOfMatchesForTheDay() }. Some take method references, such as setTutorialActionListener(presenter::checkShowTutorialByType) and setToggleRollbackActionListener(this@DiscoverFragment::onToggleRollbackAction). The rollback intro check reads localSettingsManager.getRollbackIntroShown() and writes setRollbackIntroShown(true) in two places: inside the dialog callback and right after show(). None of this is wrong. It just uses accessor-call syntax where Kotlin offers property syntax, and the IDE probably flags it.

I'll replace each call with an assignment: stackIsEmptyActionListener = { … }, tutorialActionListener = presenter::checkShowTutorialByType, and so on for every listener. The intro check becomes !localSettingsManager.rollbackIntroShown, and both writes become rollbackIntroShown = true. I'm leaving the bodies alone, including the isPurchaseStarted guard in purchaseFlowActionListener and the LevelsDialogFragment launch. I'm also keeping the two writes of the intro flag. As the existing comment says, marking it right after show() and again from the callback means the intro counts as shown however the dialog is left. Since only this file changes, the stack receiver and localSettingsManager probably already expose these as assignable properties. I still need to confirm that each listener is a mutable property whose type accepts both a lambda and a method reference. Plain assignment doesn't get the SAM conversion a method argument would, so a Java interface-typed setter would not accept a bare lambda this way. I also need to confirm rollbackIntroShown is a Boolean var with a getter.

One subtle point is this inside the lambdas. Calls like onSuperConnectionAction(this, it) and onConfirmRollbackAction(this, it) rely on this being the scope-function receiver. A plain lambda on the right of an assignment doesn't bind a new receiver, so this still refers to the same object it did in the trailing-lambda form. The method reference bound to this@DiscoverFragment keeps its explicit label, so it can't become ambiguous.

Behaviour should be identical, so existing tests should pass untouched. The ones worth pinning down check that each registered listener still fires its action when the stack triggers it. They should check that a second purchase-flow event is ignored while isPurchaseStarted is set. For the intro, the test should check it is shown only when canRollback is true and the flag is false, that the flag is true right after showing, and that it stays true after the dialog's own callback runs.